If a file chooser table is opened in save mode and then a load-mode table is opened, the load table is wrong. It shows the save table's folder and keeps the save style, so files in it cannot be selected and the choose button stays disabled. Each table should show its own directory and apply its own style, so a load dialog can always pick a file from its folder no matter which dialog came before. Without this, loading a file can break simply because a save dialog was used first.

Today `FileChooserTable` keeps `treeFileChooser` in a static field. It is built once, and every later instance reuses it. The comment on these static fields says later instances keep the first instance's directory and style and only replace the filter and listener. The style-dependent settings, such as `setFileSelectable(style == FileChooserStyle.LOAD_STYLE)` and `setShowHidden(false)`, sit in a block that probably runs only when the tree is first created. So if a SAVE_STYLE table is made first, files are not selectable in any later LOAD_STYLE table, and the directory stays the save folder. That is the cause.

I will make `treeFileChooser` an instance field so each table builds its own tree with its own directory, style, filter and listener. One option is to keep the shared instance and re-apply the directory and style on every construction. That only grows the list of things to remember to reset, and it still leaves two open tables fighting over one widget. `listFileChooser` stays static for now, because nothing in this problem involves it. The comments about re-pointing the listener and filtering the "shared chooser" need rewording, although the calls to `setListener` and `setFileFilter` per instance remain.

The test helper `table` must take the style as a parameter, and the existing filter test passes LOAD_STYLE explicitly. The new test builds a SAVE_STYLE table on one temp folder, then a LOAD_STYLE table on another folder that contains `roster.csv`. It selects that file through the load table's `FileChooserTree` and asserts that `getChooseButton()` is not disabled. This pins down that the load style is honoured after a save table. I assume a `.csv` file passes the default filter, since no extensions are set; that still needs a check.